The ad holder in the application class is hard to read because its names say something other than what they do. The field called interstitialAd actually holds an app open ad. The flag called isLoaded is really "a load is in progress". The flag called isLoading is really "an ad is on screen". Comments, the splash screen's holder field and a few locals in the API setup have the same problem. Anyone touching the ad flow can easily read these the wrong way round. I want names that match what they mean, with no change in behaviour.

Right now the holder keeps an AppOpenAd in a field named interstitialAd, and it has two booleans whose names have drifted away from their use. The splash screen sets isLoaded to true just before it sends the request. The load callback sets it back to false on both success and failure. So isLoaded means "request in flight", not "ad loaded". The other flag, isLoading, is set to true just before show and cleared in both the dismissed and failed-to-show callbacks. showAd uses it to drop a second request, and onActivityStarted uses it to freeze currentActivity. So it means "ad is showing". The onStarted comment also calls the held ad an interstitial.

The cause is only naming, but it is a dangerous kind. Someone reading onAdLoaded sees isLoaded set to false right after a successful load, which looks like a bug. A reader of onActivityStarted sees "if not loading, track the activity", which hides the real rule: the reference stays fixed while an ad is on screen. I plan to rename the field to appOpenAd, isLoaded to isLoadingAd, and isLoading to isShowingAd. The trap is that the old isLoading does not become isLoadingAd. The two flags swap meanings across the rename, so I have to map each use by what it does, not by how its old name sounds. I am keeping the class name InterstitialAdHolder for now, because several classes refer to it. Renaming it would widen the change past what I want to review in one go. I am leaving the load callback's parameter name alone too.

The fields are public and used from other places. The load callback writes the ad and the loading flag. The splash activity reads and sets the loading flag in its guard. In the same pass I am renaming the splash activity's initState field to adHolder, which matches the local variable it is assigned from. The countdown timer's onFinish reads that field, and so does the home test. I also need to update the splash comments that mention the flag and the interstitial wording. After that I still need to search the project for any other reads of the old names, especially reflection or string-based access, which the compiler would not catch.

In onCreate, the request body local is named getData, which reads like a method. The client builder local is named okhttp, even though it is an HttpClient.Builder. I am renaming them to body and clientBuilder. The timeouts, the base URL, the converter and the enqueue call all stay exactly as they are.

For edge cases, I need to keep the order of operations in showAd exactly as it is. The callback is attached before show. The showing flag is set before show, so any activity starts during display still see it. In both the dismissed and failure paths, the flag is cleared before closedCallback runs, and the ad reference is nulled after it. hasAd still only checks whether the ad reference is non-null.

Tests should lock in that nothing changes in behaviour. The home test's check should keep passing through the renamed field: after a no-fill load, hasAd is false and the error toast appears. I would also like a test showing that a second showAd call while the showing flag is true never calls the closed callback. Another should show that currentActivity does not move while an ad is showing.